The HTTP helper is hard to read and review. It compares response codes against a bare 200, spells out the "utf-8" charset inline even where a shared charset setting should apply, and closeStream repeats null checks and fully qualified stream type names. This is part of a wider readability cleanup across the SDK, alongside clearer parameter names and named constants elsewhere. The goal is for the helper to state its intent plainly while behaving exactly as it does now, so that future changes to it are easier to review.

Today the three request paths, a string GET, a byte GET and the body-writing request, each check `urlConnection.getResponseCode() == 200` before reading the input stream. The byte-to-string fallback decodes with a literal "utf-8" inside a try that catches UnsupportedEncodingException. `closeStream` checks `obj != null && obj instanceof java.io.InputStream`, and does the same for OutputStream and Reader. Nothing here is broken. The literals simply hide what they mean, and the null guards are noise because `instanceof` already yields false for null.

I'll compare against `HttpURLConnection.HTTP_OK`, which equals 200, so success detection does not change and any other code still takes the existing failure branch. For decoding I'll use the class's `CHARSET` constant instead of a second literal. Before I do, I need to confirm that it holds UTF-8, because the decoded text must not change. In `closeStream` I'll drop the null checks and use the simple type names. The casts already use `InputStream`, `OutputStream` and `Reader` unqualified, so those imports are present and nothing else in the file needs to change. I'm not adding a helper method for the status check. Three plain comparisons against a named constant are clear enough.

Passing null to `closeStream` must still fall through every branch and do nothing. A test should check that a 200 response still returns the body and that a non-200 response still takes the failure path. It should also check that `closeStream(null)` runs without error and that passing each stream type still closes it.